ParamEditFragment no longer fits the rest of the report-parameters screens. The host activity type it casts to has been renamed, and its "done" callback now has a different name. The fragment also injects a custom view-model factory type instead of the standard one. Please bring the fragment in line so it compiles, and so that finishing a text-box parameter still closes the editing flow.

Right now the fragment injects a `ViewModelFactory2` to build its `ReportParamsViewModel`. When the user confirms a text-box parameter, it checks whether the hosting activity is a `ParamHostActivity` and calls `finishEditing()` on it. Any other kind of parameter goes through `paramViewModel.navigateBack()`. The host activity is now `ParamsHostActivity`, and the method that ends the flow is `onParamsSubmitted()`. So the import, the `instanceof` check and the cast all need the new names, and the call needs the new method. I keep the `instanceof` guard so a different host just does nothing rather than crashing. The non-text-box path stays exactly as it is.

For the factory, I switch the injected field to `ViewModelProvider.Factory`, which is probably what the Dagger graph binds now, and I drop the `ViewModelFactory2` import. I need to confirm that `ViewModelProvider` is already imported, since the view model is presumably created with it. I also need to check that the module really provides a `ViewModelProvider.Factory` binding, or injection will fail at compile time. A test should pin down that submitting a text-box parameter calls `onParamsSubmitted` on the host, while other parameter types still navigate back.